The header row in the app list adapters, HeaderItem, refers to its libraries through short, unclear names: a view holder type `fh`, a base item `com.mikepenz.a.b.a_2`, a factory type `com.mikepenz.a.c.c`, overrides named `a()`, `b()`, `c()`, `d()`, and `ButterKnife.a`. These do not match the public APIs of RecyclerView, FastAdapter or ButterKnife, so the class is hard to read and cannot be built against those libraries. The header item should use the libraries' real class and method names and keep its current behaviour.

HeaderItem is a non-selectable list item. It reports the header item type id, inflates `item_app_header`, hands out a shared static view holder factory, and binds its `label` string into a TextView that ButterKnife injects. All of this goes through opaque names. The base class is `com.mikepenz.a.b.a_2`, the holder extends `fh`, and the overrides `a()`, `b()`, `c()` and `d()` only make sense if you already know which slot each one fills. The fix is to move to FastAdapter's real API. The class will extend `AbstractItem` and use `ViewHolderFactory`. The overrides become `getType`, `getLayoutRes`, `getFactory` and `isSelectable`, binding becomes `bindView` on `RecyclerView.ViewHolder`, and injection becomes `ButterKnife.bind`.

I am renaming in place and not restructuring, for example by dropping the separate factory class. Each old override maps one-to-one onto a named method, and the sibling AppItem and AppNativeAdItem classes and their factories need the same renames. Keeping the same structure everywhere makes the edit mechanical and easy to check. The one subtle point is the pair of binding methods. The generic `bindView(RecyclerView.ViewHolder, List)` casts and forwards to the typed overload, and the typed overload calls `super.bindView`. Both must be renamed together, or the override will not match the base class, or the call will recurse into itself. `HeaderItemViewHolderFactory` must also implement `create(View)` instead of `b(View)`, or `getFactory` returns a factory the adapter cannot use.

The project must compile against the real FastAdapter, support RecyclerView and ButterKnife artifacts, and the other changed files probably still need a look. A test should check that the header reports its type id and layout, is not selectable, and after binding a created holder shows the label text.